The movie player activity tests let the shadow media player quietly accept calls that a real phone's MediaPlayer would reject because the player is in the wrong state. Such bugs pass the tests and only show up on devices. The tests should fail whenever the activity misuses the player's state machine.

The test setup registers a create listener on ShadowMediaPlayer that only stores the shadow in the `player` field. It also installs a file descriptor transform and a media info provider that reports 8000 ms of duration. With that setup, the shadow keeps its default invalid-state handling. That default is probably lenient, so a call like start or seekTo made before prepare, or after release, slips through without any signal. The activity tests then give false confidence.

I'll turn the listener into a block that still assigns `player` and also calls setInvalidStateBehavior(InvalidStateBehavior.ASSERT) on the new shadow. Doing it in the create listener covers every player the activity makes, including ones recreated later. Setting it once after start would miss those. I'm adding a short comment to explain the intent. The existing tests are the check here: any that now fail point to real ordering bugs in MoviePlayerActivity that need fixing. Tests that deliberately drive illegal transitions would need a look.